Several view-binding classes in the CET exercise module, and matching ones in other modules, do not build. They import and use the resource ID and layout classes under a `$`-joined name instead of the nested form that Java source expects, so the compiler cannot resolve them. The ability video screen's binding is one of these. I want these bindings to compile against each module's own generated resource class. They should keep inflating the same layouts and looking up the same views, in the same order, with the same missing-view reporting. Until this is fixed, those screens cannot be built at all.

Right now the ability video binding imports `com.vallenix.android.cet.exercise.R$id` and `R$layout`. It inflates `R$layout.cet_exercise_ability_video_activity` unattached and adds the root to the parent by hand when `attachToParent` is set. It then walks seven lookups through `ViewFinder.findViewByIdRecursive` inside the `missingId` labelled block. Each lookup assigns the resource ID to `id` first, so a `break missingId` leaves `id` pointing at the first view that came back null. The logic is sound. Only the references to the resource classes are wrong.

The cause is naming. In Java source, `id` and `layout` are nested classes of the module's `R`, and source code reaches them as `R.id` and `R.layout`. A `$` in the name is not how source code refers to a nested class, so `R$id` asks for a top-level class with that literal name, which the resource generator probably does not produce. That fails the import and every use after it. The fix is to import the single `R` class from the same package and qualify each reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly as `R.id` and `R.layout` and keep the short qualifiers. But using `R.id.ability_info_view` everywhere matches ordinary Android style and needs only one import per file.

The same defect appears in sibling bindings, so I will fix them all together. They include the word-video and words bindings in the CET exercise package, `PrimeManualQuestionListActivityBinding` against the prime_manual module's `R`, and `MomentTopicActivityBinding` against the moment module's `R`. Each must import the `R` from its own module's package, not a shared one. Otherwise IDs resolve against the wrong resource set or fail to compile. Other bindings in the project probably share the pattern, and I still need to search for any remaining `R$` references.

The edge cases I must not disturb are the ones the comments describe. A null parent with `attachToParent` true still throws at `addView`. The root is added to the parent before binding, so a bind failure still leaves it attached. A view with the right ID but the wrong type, such as `RoundCornerButton` or the root cast, still throws ClassCastException rather than failing the null check. The lookup order decides which missing ID gets reported. Odd resource names like `words_boottom_bg` keep their current spelling because the layouts define them that way. Renaming them is a separate change.

For tests, compiling each affected module is the first check. Beyond that, a test should inflate each binding with a complete layout and assert every field is non-null. It should also remove a view, or two at once, and assert that the reported ID is the earliest in lookup order, for example `content` before `title_bar` in the moment binding.